The point insert, update and truncation paths in the base implementation shorten descriptions, units, user names, tag names, scan sources, instruments and calculation equations using bare numeric limits (99, 19, 79, 255, 50, 2036). These numbers are repeated in several methods and could drift apart from each other and from the project's shared field-size definitions. The truncation limits should come from the project's single shared definition of field sizes. Every path must keep truncating each field to exactly the same length as it does today.

Today at least four places in this class truncate point fields before sending them to the server. One is the table insert path, which cuts desc to 99 and name to 79. Another is an insert path that truncates base, scan and calc fields ahead of the synchronized block on the server connection. A third is an update-style path guarded by an InvalidParameterException check. The fourth is the pair of helpers near the end, including truncateCalcFields. Each one calls subString with a literal: 99 for desc, 19 for unit, changer and creator, 79 for tag, 255 for source, 50 for instrument and 2036 for equation. The same set of literals is copied into the other three paths, while the table path uses only 99 for desc and 79 for name.

The problem is maintenance, not behaviour. If the server's field widths change, someone has to find every copy of 19 or 79 and tell which meaning each one carries. Unit and user names both happen to be 19, so a plain search-and-replace could easily change the wrong one. The project already keeps shared size constants in com.lorrilio.api.constant, and GoldenConstant there probably defines GOLDEN_DESC_SIZE, GOLDEN_UNIT_SIZE, GOLDEN_USER_SIZE, GOLDEN_TAG_SIZE, GOLDEN_SOURCE_SIZE, GOLDEN_INSTRUMENT_SIZE and GOLDEN_EQUATION_SIZE. I still need to open it and confirm that each value equals the literal it replaces. If GOLDEN_DESC_SIZE were 100, for example, this would quietly become a behaviour change.

I could instead add private static final fields to this class, since the code itself suggests that pattern, but that only creates a second source of truth next to the shared one. Importing GoldenConstant keeps a single definition. I keep unit and user as separate constants even though both are 19, so that changer and creator follow GOLDEN_USER_SIZE and unit follows GOLDEN_UNIT_SIZE.

Some literals stay as they are. The table name limit of 79 in the table path looks like the tag size, but a table name is not a tag. I won't reuse GOLDEN_TAG_SIZE for it unless the shared constants show a table-name size; that still needs a look. The combined table-dot-tag limit of 158 stays literal too, because nothing in my list covers it. A nearby comment explains that 158 is larger than the 79 tag limit, and that reasoning stays valid. Some comments still quote the numbers (desc 99, the equation limit of 2036). They stay accurate only while the constants keep those values, so I'll leave them but note that they can drift.

Edge cases are unaffected. The null and empty guards stay unchanged in every path, null scan and calc objects are still skipped, and the truncation still mutates the caller's objects before the permission check. subString declares UnsupportedEncodingException, so it probably measures encoded length rather than characters. Replacing the literal with a constant of equal value does not change that. The only new dependency is the import; the constants have to be ints that subString accepts.

A test should pin down the exact cut length per field on each path. For each field, feed a string longer than the limit and assert the result length at the boundary: desc at 99, unit, changer and creator at 19, tag at 79, source at 255, instrument at 50, equation at 2036. Also check a string exactly at the limit, which should pass through unchanged. A multibyte-character case would confirm that subString's encoding behaviour is unchanged. Asserting the constants' values directly would catch any future mismatch against these numbers.